Several screens open external pages in a Chrome Custom Tab: casino and slot game URLs, fantasy URLs, deposit pages and the secure-auth APK download. They do this through a home-grown custom-tab builder wrapper whose helper names differ from screen to screen (configure, applyDefaults, showTitle and others). We want every screen to use the standard AndroidX Custom Tabs builder directly, with the page title shown. Each screen should keep its themed toolbar colour, and behaviour should stay the same.

In this observer, the slot URL branch and the fantasy URL branch each create a CustomTabsIntentBuilder imported from app.net.exchange. If a theme is present, they set the toolbar colour from bg_primary. Then they call a wrapper-specific `configure()`, build, and call `launch(context, uri)`. Other screens use the same wrapper but call `applyDefaults()`, `showTitle()` or `setShowTitle()` instead, so the shared setup is spread across several differently named entry points. I want one vocabulary: the AndroidX `CustomTabsIntent.Builder`.

To keep call sites almost untouched, I'll import `androidx.browser.customtabs.CustomTabsIntent.Builder` with an alias of the old name, CustomTabsIntentBuilder. The file that used BrowserTabBuilder gets the same alias pattern. Each wrapper setup call becomes `setShowTitle(true)`, and `launch` becomes `launchUrl`, which is the AndroidX method. I'm assuming `configure()` and `applyDefaults()` did nothing beyond showing the title. That still needs a check against the wrapper before it goes away. The `Error<*>` checks become plain `Error`. That probably only compiles if ResourceState.Error takes no type parameter, so I'll confirm its declaration. I'll also look for any other callers of the wrapper before deleting it, and make sure the androidx.browser dependency is declared.

The edge cases stay as they are. `Color.parseColor` still throws on a malformed bg_primary. A null fantasy `data` still launches nothing. The progress dialog still dismisses on error. A test should pin down that a themed launch produces an intent carrying the toolbar colour and the show-title flag, and that it launches the response URL unchanged.